Opening the short-video list screen with only a category, and no list handed over by the caller, does not work: the first page for that category never ends up in the player. The screen should start from an empty list on page 1 and load the category itself. A page that arrives without a list should also not break later refreshes.

When the screen starts, it assigns mShortVideoList straight from getParcelableArrayListExtra("SHORT_VIDEO_LIST"), which gives null when the caller passes no list. That overwrites whatever the field held before, probably an empty list from its declaration, though I still need to check that. When the first page comes back with mPageIndex equal to 1, the callback calls mShortVideoList.clear() and fails on the null list before it builds the adapter. The same handler then assigns shortVideoList unconditionally. If a page comes back with no list, the field becomes null again, and the next refresh fails the same way.

I want to keep the rule that page 1 replaces the list reference and builds a fresh UserShortVideoListAdapter, so the adapter always holds the current list. I would rather not add null checks at every place that uses the list. So I only read the extra when hasExtra is true, and on page 1 I only replace the list when the response has one; otherwise the list that was just cleared stays in place. A test should open the screen with Category "1" and no list. It should then wait until rv_short_video_list has an adapter holding the category's first page.